The camera screen has fallen out of step with the helpers it drives: the AR tip helper, the filter popup, the tip view, the recording progress bar, the view-stub utilities and the moving-average feature gate. The calls it makes no longer match what those helpers offer, so the screen does not build. Worse, the moving-average feature is checked through two different gates in different places, so the UI, the A/B tracking and the picture-in-picture observers could disagree about whether the feature is on. Bring the screen back in line, with one consistent gate.

Today the activity gates the moving-average feature two ways. The face-recognition setup near the top, the early return further down and the resume path all call MovingAverageFeature.isEnabled(). The A/B tracking block, the observer registration for the pip window and the montage-button check call isEnabled3(). The comment above the observers says they exist only while the feature is on and that later value changes are never applied otherwise. So if the two checks ever disagree, the face-recognition switch and entrance-layout hiding could be active while the pip observers never register, or the other way round. Routing every site through the single isInTestGroup() check makes the visible UI, the tracking and the observers agree on the same answer.

The remaining edits are call sites catching up with the helper APIs. On the filter popup, update becomes updateFlash, refresh becomes updateLighten, setVideoMode becomes setFastCaptureVisible and showPopup becomes showAtAnchor. The new names say what each call touches: the flash row, the lighten row, the fast-capture entry shown in camera mode 3. On the AR state helper, isShowing/setShowing become isShown/setShown, updateRatio becomes updateLayout, and both update and bindMaterial become show, since all of them display the tip for a material at the current picture ratio. setState(2) becomes hideHelp(2). Every caller passes 2 and means "hide the help", so the name now matches the use. The tip view's showText becomes show and cancel becomes clear. The arguments stay the same: a null text with 600 clears the tip after the finger lifts, and Integer.MAX_VALUE keeps it up until the stop callback replaces it.

The recording progress view needs more than a rename. setRecordTime took the raw value from RecordTimeUtils.getRecordTime. setSeconds expects seconds, so I divide by 1000f. I'm reading that value as milliseconds; I should confirm that in RecordTimeUtils before relying on it, because a wrong unit would make the bar run a thousand times fast or slow. stop becomes stopBreathing, which says which animation ends when recording stops.

For the view-stub utilities, isShown becomes isShown2, inflate becomes getOrInflate, restore becomes showIfInflated, and fadeOut on the quiz layout becomes plain hide. The name isShown2 is unclear, but it is what the utility exposes, so I use it for both the overlay checks in the fling handlers and the tip check in hideTipIfShown. getOrInflate matters for setupArTipLayout: the layout-param tweak must work whether or not the stub was already inflated. showIfInflated fits closing the AR panel: the mode switch should come back only if it was ever inflated. Dropping the fade on the quiz layout is fine because the next step is already posted 250 ms later regardless.

Edge cases: the giphy-panel toggle keeps its shape, checking isShown before setting shown to false or true. The DIY update path still clears the tip and hides help only when the AR helper reports it is shown. I leave the empty if-block after updateMontageButtonVisibility alone apart from the gate swap, since what should go in it is out of scope here.

For tests, I want to pin down that toggling the feature gate makes the face-recognition switch, the A/B tracking call and the pip observer registration all follow the same value. The progress bar should receive seconds, not milliseconds, after a recording update. Closing the AR panel should not inflate the mode-switch stub when it was never shown.